The slider core is hard to read because of awkward names. The thumb helper exposes the thumb's width through a method with a numbered suffix, `getWidth2`. The two "raise the margin only if larger" setters take parameters with a trailing `1`. Anyone reading the hit-testing, drag-bounds or track-drawing code has to stop and work out what these names mean.

Please give them plain, descriptive names. The slider must behave exactly as before: same thumb selection, same drag limits, same drawing. The goal is only to make the code easier to follow and maintain.

The thumb helper inside HUISliderCore returns the thumb width as `leftDrawable.getIntrinsicWidth()`, but the method is called `getWidth2`. Every call site uses half that width, most of them to find a thumb's center as `leftX` or `rightX` plus half that width. That includes the thumb hit-test that picks 1, 2 or 3, the drag bounds `maxRight` and `mixLeft`, the disabled-thumb offset in `drawDisabledThumb`, and the two centers in `drawTrack`. The suffix adds nothing, and readers wonder whether a "first" width exists somewhere. I want to rename it to `getWidth` and update each caller. The arithmetic stays identical, so thumb centers, tie handling, drag limits and drawing positions do not move.

The helper is a non-static inner class, since its accessors reach `HUISliderCore.this.pointMarginTop`. That matters for this rename. Inside that inner class, an unqualified call to `getWidth()` resolves to the inner method once it exists, not to the enclosing View's `getWidth()`. I still need to check the rest of the inner class for unqualified `getWidth()` calls that were meant to read the view's width. If any exist, they must be qualified with `HUISliderCore.this`, or the track geometry will quietly change.

I also need to confirm the helper does not itself extend View or another class with a final `getWidth()`. If it did, the rename would not compile, and I would choose another plain name such as `getThumbWidth`. Every caller I am touching qualifies the call as `this.thumbs.getWidth()`, so those sites bind to the helper method unambiguously.

The parameters of `setPointMaxMarginBottom` and `setPointMaxMarginTop` are named `pointMarginBottom1` and `pointMarginTop1`. Those names only exist to avoid clashing with the fields, which are already referenced through `this`. Calling both parameters `margin` reads better. The method names still carry the "max" meaning. The behaviour stays the same: each assigns only when the new value is strictly greater than the current field, so an equal or smaller value is ignored. I am leaving the comment about only ever raising the margin in place, since it still describes the logic.

This is a pure rename. Callers outside the file that use `getWidth2` probably need updating, so I will search the project for it. The same tidy-up applies in HUITag, where the emphasize branch uses `textColorStateList2` for no reason and can reuse `textColorStateList`, because each branch declares its own local. A test should pin down that behaviour is unchanged. With known drawable widths and `leftX`/`rightX` positions, the hit-test should return the same thumb index, including on an exact tie. The drag clamps should equal the other thumb's center. The two margin setters should ignore non-increasing values and accept larger ones.